The view-binding classes for our search screens and empty-result view holders look up their views through a helper called ViewFinder, imported from a package named "unnamed". Its origin is unclear, and the binders don't agree on which of its methods they call: some use find, some findRequiredView, some findRequiredViewAsType. We want every binder to go through ButterKnife's own required, typed lookup, the same one the rest of the binding code expects. Then each required view fails the same way and the odd dependency can go.

This ViewHolderEmpty binder fills six fields from the inflated view: tvSorry, tvFeedback, tvChangeOther, llPeopleAsk, iv_amp_search_empty, and recyclerView, which comes from id_all_ask_recycler. Each one goes through ViewFinder.findRequiredViewAsType with the id, a "field '...'" description and the expected class. The comment already says every lookup is required and must match its type. The problem isn't the behaviour we want. It's the dependency on a helper in an oddly named package whose contract is unclear. Sibling binders call ViewFinder.find or ViewFinder.findRequiredView for what should be the same required lookup, and it's not obvious those all behave the same.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source, id, description, class. The ids, field names, description strings and target types all stay as they are. The only changes are the import and the class each call goes through. I could keep ViewFinder and just make the method names agree, but that keeps a helper nobody can vouch for. Utils is what ButterKnife's Unbinder-based binders normally use, and these classes already implement butterknife.Unbinder. With the swap, no binder should refer to the "unnamed" package any more, so ViewFinder can probably be deleted once a project-wide search confirms nothing else uses it.

The change also touches the other ViewHolderEmpty binder, which has tagPeopleAsk, and both TeacherSearchFragment binders. For the two that used find or findRequiredView, the switch to a required, typed lookup could change what happens when an id is missing. Those layouts should be checked so every id exists with the declared view type. A test should inflate each layout, construct its binder, and check that every field is non-null and of the declared class. It should also confirm that a missing id fails with a message naming the field.